The form screens, and several other Compose screens, build their rows and columns with arrangement values taken from unclear static fields on the `ts` helper class, such as `ts.e`, `ts.g` and `ts.h`. A reader cannot tell whether a column stacks from the top or whether a row is centred or start-aligned without tracing each field. Every arrangement should be written with a readable name that says what it does. The layout on screen must not change at all. The goal is to make these screens safe to read and edit.

Today every row and column here gets its main-axis arrangement from a field on `ts`. Columns pass `ts.g` to `u70.a` alongside `xu.X`. Most rows pass `ts.e` to `dk3.a`. The clickable button row passes `ts.h`. The character-spreading row in the labelled field picks between `ts.j` and `ts.f`. `ts` is also where `ts.B` (the clickable modifier) and, in another screen, a method `ts.h(...)` live. The same class therefore mixes layout constants with unrelated helpers, and one short name even serves as both a field and a method. Nothing at the call site tells me what a given field means.

The project already has named types for this. One screen declares `UiAlignment startArrangement = ts.e`, and another declares `UiArrangement rowArrangement = ts.e` and `dk top = ts.g`, so these fields already carry typed values. The fix is to refer to them by name: `UiAlignment.TOP` for the column arrangement, `UiAlignment.START` for start-packed rows, `UiAlignment.CENTER` for the centred ones, and `UiAlignment.END` and `UiArrangement.SpaceBetween` for the label row. I prefer this to adding local aliases or comments in each composable. An alias would still point at the opaque field, and comments drift. Using the named constants directly also means the typed locals keep compiling. That includes `startArrangement`, `rowArrangement` and the `dk top` variable, which shows that `UiAlignment.TOP` is usable where a `dk` is expected.

Correctness depends entirely on each substitution resolving to exactly the value the old field held. I have to check that mapping once against the definitions rather than guess from usage. If `ts.h` does not mean centre, the button row's content shifts. If `ts.g` is not a plain top arrangement, every card and column here moves. The flags passed alongside, such as 0, 48 and 54, and the cross-axis values `xu.X`, `xu.V`, `xu.U` and `xu.Y` stay untouched, so only the main-axis argument changes.

The ternary in the labelled field needs the most care. The code keeps the condition `label.length() > 1` and resolves the two arms to `UiAlignment.END` for longer labels and `UiArrangement.SpaceBetween` otherwise. The comment above it says that longer labels are spread over the label width, which does not obviously match which arm gets which arrangement. For this task I only rename and leave the resolved values as they are. I will flag the mismatch between the comment and the behaviour for a separate look rather than quietly swap the arms, since that would be a visible layout change hidden inside a rename. Both arms must also share a type the `dk3.a` parameter accepts.

The same pattern appears outside this screen. The shared field helpers in `ComposeUtils`, the manual-unscramble components, and the annotation panel all use `ts.e` and `ts.g` (and `ts.h` in the centred loading column). These need the same treatment so the convention is consistent across the project. Any remaining references to these fields elsewhere still need a search. I should leave the `ts.h(...)` method call alone, because it is not the arrangement field.

For tests, what matters is that nothing moves. A layout or screenshot check should cover at least one column screen, the centred button row, and the labelled field with both a one-character and a multi-character label. These should match the current rendering. A cheap unit assertion should also confirm that each named constant is the same value as the field it replaces, which pins down the mapping.